Several problems on the pick-by-sales-order screen disrupt pickers. Switching to another line can show lots from the wrong page. If the tote screen returns without a tote, the current tote is lost. The lot quantity check lets a picker take more than a lot has left. Auto-advance to the next line sometimes fires too early or not at all. A non-lot line whose location has no entry yet can crash the screen. Picking should follow the real remaining quantities, keep the chosen tote, and move on only when the line is truly complete.

The screen keeps a paging offset for lot lists. `updatePosition` switches to a new index: it re-derives `selectedProduct` and `selectedLocation`, clears `lotNumbersAdapter.lotList`, and may refetch lots. It never touches `currentOffset`, so a refetch for the new line starts wherever the previous line's paging stopped. The first lots of that line can be skipped. The list is emptied, so its paging should start again, and I will reset `currentOffset` to 0 next to the clear. I will also say so in the function comment.

In `onActivityResult` for request 2021, a RESULT_OK with no "toteName" or "toteId" extra currently sets both fields to empty strings. Later picks would then carry an empty tote. The wanted behaviour is that backing out keeps the current tote. I will make the Elvis fallback the existing `selectedToteName` and `selectedToteId` instead of "". `setToolbar()` still runs either way, which is harmless.

`checkLnQty` rejects only when `availableLnQty + qs < enteredQty`. The entered quantity is added to what is already picked, and `availableLnQty` is what the lot has left, so adding `qs` counts the already-picked units twice. With available 2 and qs 3 the check lets through up to 5 more, though only 2 remain. The lot check should compare `enteredQty` against `availableLnQty` alone. The pending-quantity check already adds `selectedProduct.qs` to the entered quantity, and the location check is a separate test, so neither changes. A 0 still passes all three checks and still acts as the reset. The KDoc example needs rewriting so it no longer shows the double-counted sum.

The auto-advance after a lot pick lives in a background `Thread`. That thread posts `countTotalQsOfProduct()` and `updateHeader()` through `runOnUiThread`, then immediately compares `selectedProduct.qs` with `pendingqty` on the background thread. The recount is only queued at that point, so the comparison probably sees the old `qs`. It can miss a completed line or act on stale state. Putting the comparison inside the same UI block, after the recount, makes it read the fresh total and removes the nested `runOnUiThread` around `performClick`. The single-lot-row exception, where advancing is left to the picker, stays as it is.

In the non-lot path, `productNonLn.first { ... }` throws if no entry matches the selected location's `locid`. The existing `?: 0` shows a missing entry is meant to count as zero, so `firstOrNull` matches that intent. The `!!` on `selectedLocation?.qty?.toInt()` is unchanged. I am leaving that alone here, but it may still need a look.

Alongside this, the tote and location selection screen has its sort backwards, and its own comment describes that same backwards order. Locations with a from-top sequence should be ordered by `fromtopSequence` and the rest by `locname`, and that fix belongs with these changes. Tests should cover the following. Switching lines refetches lots from offset 0. A RESULT_OK with no extras keeps the previous tote id and name. With available 2 and qs 3, entering 3 raises the `not_enough_qty_ln` alert and entering 2 does not. Auto-advance fires only once the recounted `qs` equals `pendingqty` and the lot list size is not 1. A non-lot line with no matching `productNonLn` entry no longer crashes.